The restart lambdas registered in AppComponents are called ComposeWrapperA, ComposeWrapperB and ComposeWrapperD. The names say nothing about which composable each one re-runs, so readers have to open the class to find out. Each class should get a name that says what it restarts, and every place that creates one should use the new name. Behaviour must not change.

After endRestartGroup, each composable in AppComponents stores a wrapper in scope.d so that it can be re-invoked later. ComposeWrapperD re-runs showIconBadge with icon, color, size, changed and defaults. ComposeWrapperA takes a variant argument: 0 calls showAnimatedVisibility and any other value calls showStatusTimeline. The call site I see passes 0. ComposeWrapperB has four constructors. Each sets its own variant, and the $message, $modifier and $action fields hold different types depending on which constructor ran. The three call sites here choose the text-input, header-with-action and status-banner overloads by argument types. The names are letters only, so none of this can be read at a call site.

I'm renaming by what each class restarts: IconBadgeRestart, MessageComposableRestart and TitledComposableRestart. The last two name the shared title or message argument rather than one composable, because each serves more than one. Splitting ComposeWrapperB into a class per variant would describe it better, but that changes structure. Here I only want a rename, with constructor signatures and argument order left exactly as they are. That keeps overload resolution identical.

The classes themselves are renamed in their own files. Other callers outside AppComponents still need checking, for example anything that constructs variant 3 for StatCard. The check is that the project compiles with no leftover references and that recomposition still re-invokes the same composables with the same arguments.